When JSON parsing fails in the login callback, the error log carries the tag "MOnloginProcessLostener--->98". That is a misspelled, stale name with a hardcoded line number, so the entry is hard to find and trace. The message should name the real class and method so failures can be located from the logs.

In LoginCallback's onCallBack, converting backCPUserInfo to JSON and reading its "data" object can throw a JSONException. The catch block logs "MOnloginProcessLostener--->98" with the exception, then reports a LOGIN failure through mUnionCallBack. That tag matches no current class name, and the "98" is probably a line number that has drifted, because the code now sits around line 119. Someone grepping the logs for LoginCallback would never find this entry.

I'll change only the log text, to "LoginCallback - onCallBack, e: " plus the exception. That follows the "Class - method, e: " style I'm also applying in PayCallback and SdkResponseParser. I won't put in any line number, since those go stale as soon as the file is edited. The failure callback and its code and message stay as they are, so nothing changes for callers. A test isn't really useful beyond checking that a JSONException still leads to the FAIL callback.